The static `Factory` methods on `NameValueTextType` and its sibling XmlBeans types (`NameTextType`, `NameTextLookupsType`) name their stream parameters `xMLStreamReader` and `xMLInputStream`. These names look odd and do not follow the lowerCamelCase style used for other parameters such as `xmlOptions`. They show up in IDE hints and generated docs, and they trip naming checks. Please give these parameters consistent, conventional names across the `parse` and `newValidatingXMLInputStream` overloads. Method signatures, parameter types and behaviour must stay exactly as they are, so existing callers are unaffected.

The `Factory` nested class in `NameValueTextType` has several static `parse` overloads and two `newValidatingXMLInputStream` overloads. Each one passes its argument straight to `XmlBeans.getContextTypeLoader()` along with `type` and either `null` or `xmlOptions`. The overloads that take an `XMLStreamReader` name the parameter `xMLStreamReader`. The ones that take an `XMLInputStream` name it `xMLInputStream`. Those names mix cases in an unusual way. Nearby parameters are called `reader`, `node` and `xmlOptions`, so these two are the outliers.

It is unclear why the names take this form. It looks like a mechanical lowercasing of only the first letter of the type name. For the well-formed camel-case result, I treat "XML" as a word and write it `xml`. That gives `xmlStreamReader` and `xmlInputStream`, which matches the existing `xmlOptions`. I considered shorter names like `reader` or `stream`. I rejected them because `reader` is already the parameter name in the `Reader` overload just above. Reusing it for the stream overloads would make the set of overloads harder to read.

Parameter names in Java are not part of the method signature. The rename therefore cannot break binary or source compatibility for callers. Only code that reflects on parameter names could notice, and that is probably not relevant here. The method names themselves stay as they are, including `newValidatingXMLInputStream` with its uppercase `XML`, because callers call them by that name. Each body must rename every use of the old identifier, otherwise it won't compile. Every body here uses the parameter exactly once.

The same pattern appears in `NameTextType` and `NameTextLookupsType`, and I am renaming those in the same way so all three interfaces stay consistent. Other generated types in the project may carry the same naming and still need a look. If these interfaces are regenerated from schema, a later regeneration could bring the old names back. Whether generation settings need adjusting is worth checking separately.

No behaviour changes, so there is nothing new to assert at runtime. A successful compile of the three interfaces is the main check. An existing test that parses through the `XMLStreamReader` and `XMLInputStream` overloads, if one exists, should keep passing unchanged. If the project runs a naming-convention check, it should no longer flag these parameters.